On the price drop screen, an item created in January opens on the wrong month tab. The month parsed from the creation date is 0-based, so January is 0, and 0 is also treated as "no month given", so the screen jumps to the current calendar month. Opening an item should select the tab for the month it was created, including January, and fall back to the current month only when no month could be determined. Setting up the tabs again must also not leave stale page-change listeners on the pager, which would make tab syncing misbehave.

Right now `month` is an int field with the default value 0. After the tabs and pager are set up, the code calls `setCurrentItem(month, true)` only when `month > 0`, and otherwise uses `Calendar.getInstance().get(Calendar.MONTH)`. Both the tab index and `Calendar.MONTH` are 0-based, and a comment says so. That means a real January (0) cannot be told apart from the field's untouched default. The intent-reading code fills year and month from `details.getDateCreated()`, and if parsing fails both stay 0. That failure case and January collide.

I'll give `month` a sentinel of -1 and change the check to `month >= 0`. January then selects tab 0, and a failed parse or missing details still falls back to the current month. I'm keeping an int sentinel instead of switching to an Integer or a separate boolean flag because the rest of the code already works with a plain int. I'll update both comments so they describe -1 as the "no month" value while year still stays 0 on failure. Elsewhere, any place that assigns `month` should probably be checked so it doesn't reset it to 0 by mistake.

The tab setup also calls `addOnPageChangeListener` with a fresh `TabLayoutOnPageChangeListener` every time it runs. If it runs more than once, listeners pile up. I'll keep a reference in a field, remove the old listener before adding the new one, and leave `setupWithViewPager` and the adapter creation as they are.

A test should check four things:
- an item dated in January opens on tab 0;
- an item dated in a later month opens on that month's tab;
- unparseable or missing details open on the current calendar month;
- setting up twice leaves only one listener of ours on the pager.